The store detail screen's store-loading logic has three problems. First, a fetch runs in a free-standing coroutine that keeps going after the screen's view model is gone. Second, when several loads overlap, an older one can finish last and overwrite the stores with stale data. Third, when the store list comes back empty (null), the screen stays stuck in the loading state instead of showing an error. Loads should be tied to the view model's lifetime, only the most recent load should update the stores, and a missing store list should show the error state.

Right now the load launches with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody, so the work outlives the view model and is never cancelled. Each call also starts an independent coroutine, so two overlapping loads race, and whichever finishes last writes _stores. When allStoreModelsJuer is null, the code returns early without touching _stores. The state stays at Resource.loading, and the existing comment says as much. The UI then spins forever. hasLoadedData stays false in that branch, and I want to keep that so shouldInitialLoad still returns true and a retry happens later.

I'll launch on viewModelScope and keep the Job in a new fetchJob property. Its setter cancels the previous job, the same way handleStoresJob already works, so assigning a new launch cancels the older fetch. I prefer this to a generation counter or a Mutex because it follows a pattern the class already uses, and it actually stops the network work rather than just ignoring its result. In the null branch I'll set Resource.error("ERROR", null) before returning, matching what the catch block emits.

Cancellation adds one catch. The generic catch (e: Exception) would swallow the CancellationException thrown when a newer load cancels this one. The cancelled job would then report an analytics exception and write an error over the newer load's state. So I rethrow CancellationException first. The CoroutineScope import goes away and the CancellationException import is added. Tests should cover three things. Two back-to-back loads where the first resolves last must leave the second's stores. A null store list must produce an error state and leave shouldInitialLoad true. Cancelling a load must produce no error state and no analytics event.